The import/export service tests build the same dimension with a "Gold" member twice, once to check that the imported duplicate is renamed and once to check that the rename is reported. One scenario should cover both checks, so the duplicated setup goes away.

The earlier test imports an exported dimension back into the app. It then asserts that Offers has 2 members and that the second is named "Gold(1)". theRenamesOfAnImportAreReported builds an Offers dimension with a Gold member, a PredictiveApplication with a TypeInterfaceControl, and a fresh ImportExportServicesImpl. It then exports and imports in one statement and asserts that getRenamedMembers equals a singleton map from "Gold" to "Gold(1)". That is probably the same scenario the first test sets up, so keeping both repeats the fixture for one extra assertion.

I'll delete the second test and move its getRenamedMembers assertion to the end of the first test. There it runs against the same service instance that just did the import. This matters because the rename map is probably held on the service, so the check is only meaningful on the instance that performed the import. Nothing outside this test class needs to change.

The merged test pins down three things together: the member count, the generated "Gold(1)" name, and that exactly that one rename is reported. The cost is that a failure no longer points to a separately named test for reporting, which I accept.